Photo export from the editor is fragile. The JPEG saver takes its GL error check and its temp-file creation from unrelated app-level helpers: a connection-check class and a coroutine utility. Its GL calls also go through unclear one-letter members that nobody can read or review. When those app classes are reorganised (the connection checker is becoming an MQTT listener), export breaks. The saver should rely only on the editor's own GL and temp-file utilities, with readable names. Saving an edited photo must still finish and return the exported Uri to the caller.

Right now the JPEG saver in the rox saver package imports `checks.ConnectChecker` and `files.FollowZapCoroutine`. It calls `ConnectChecker.check()` after reading each chunk from the bound framebuffer. It calls `FollowZapCoroutine.createTempFile()` both for the header temp file in the chunked path and for the native encode temp file in the single-chunk path. Neither helper has anything to do with GL or with image saving. The connection checker is being turned into an MQTT action listener that only logs publish results. It will probably no longer have a static `check()` that inspects GL errors, so the saver would stop compiling or would quietly check nothing. The GL error check belongs with the opengl package, so I want `GlError.check()` there. Temp files should come from `TempFiles.createTempFile()` in the pesdk utils.

The rest of the file has the same readability problem. `GlTexture.c()` is how it gets the max texture size. `GlRect.i(...)` sets the shape. On the frame buffer texture, `f` draws a texture, `h` creates a bitmap, `b` sets the size, `m` begins rendering and `o` unbinds. The rect's `c`/`g`/`b` mean withProgram, draw and disable. The colour-shift program caches its uniform in a field called `a`. The pixel buffer is reached through `a`, `b_4`, `c_4` and `d_4`. It is unclear what these names are meant to say. I'm switching to the descriptive API: `maxTextureSize`, `setShape`, `drawTexture`, `createBitmap`, `setSize`, `beginRendering`, `unbind`, `withProgram`, `draw`, `disable`, `uniformLocation`, `frameBufferHandle`, `textureWidth`/`textureHeight`, `pixelBuffer`, `prepare`, `bind` and `release`. The GlGround preview view is moving to the same names (`setSize`, `beginRendering`, `unbind`, `readPixels`), so both callers should agree. I still need to confirm that each new name really is the member the old letter pointed to. That matters most for `b`, which means setSize on the texture but disable on the rect, and for `a`, which is a uniform field on the program but release on the pixel buffer.

I could have added a local wrapper that keeps the old calls alive. That would leave the saver tied to classes that are changing meaning. Renaming at the call sites is more honest and keeps the code readable.

Behaviour must not move. `prepareTexture.setSize(chunkHeight, chunkWidth)` keeps the swapped order, because chunks are read back in swapped order by `readChunkInSwappedOrder`. The transformation matrix is still flipped vertically, handed to the preview rect, and then recycled, so it must not be touched afterwards. A null texture still returns `INIT_PHASE` before anything is written. The uniform location is still looked up only while it is -1 and cached after that. `glFinish` still runs before the native read. The framebuffer is still rebound to 0 and the pixel buffer released after the error check. The `exportInOneChunk` branch still compresses the bitmap straight into `outputStream`.

Other places need a look too. Anything else that imported `FollowZapCoroutine` has to be moved off it. The mime helper, for example, now uses `file.extension` instead of its `getFileExtension`. Every remaining caller of `ConnectChecker.check()` has to be found, because that class will no longer offer it. I also have to confirm that `GlError` and `TempFiles` exist with those members in the opengl and utils packages.

A test should drive a real export end to end. It loads a small photo into `PhotoEditorActivity` with output set to temp. It checks that the source type is IMAGE and that a visible `GlGround` is present. It then clicks the "Save" view and idles the main looper until the activity finishes. It should assert `RESULT_OK`, a parsed `EditorSDKResult` with status `EXPORT_DONE`, and a `sourceUri` equal to the input. That pins down that the saver's temp-file and GL paths still complete.